When the device language uses its own digits, for example Arabic, selecting today's date in the calendar does not show the "today" label. The selected day should be recognised as today whatever the device locale is, and all the date-selection listeners should behave the same way.

In the listener, `product.today` is turned into a "yyyy-MM-dd" string with a `SimpleDateFormat` built on `Locale.getDefault()`. That string is then parsed back with `date1`, which the comment says uses `Locale.US`. On locales that write native digits, or use a different calendar, the formatted string is not what a US-locale parser expects. The parse then probably throws into the catch, or gives a different date. Either way the today label is not shown. The fix is to format with `Locale.US` so both sides use the same fixed locale. The result is only used for comparison and is never shown to the user.

I could change `date1` to the default locale instead. But it also parses `dateText`, which is probably in a fixed ASCII format, so that would break the other side. I could also compare Calendar fields, but that is a larger rewrite.

The same `Locale.getDefault()` formatting appears in the other date-selected listeners (`WidgetDateSelectedListener`, `CalendarDateSelectedListener`, `CalendarDateSelectListener2` and 3), so they change in the same way.

A test should set the default locale to one with non-ASCII digits, select today, and check that the today label appears. A second case should select another day and check that the order_date label appears.